When a network call in EatsCommunicationsRepository fails, whether it is the single-communication fetch, the promotions feed fetch, or the fullscreen content fetch by URL, the future handed back to the caller never completes. The error goes unhandled. Callers are left waiting forever. Failures should reach the caller as a failed future so they can react.

Each of the three methods builds a completer-backed future and subscribes to an Rx stream with only a success lambda. That lambda calls `completer.set` with the first payload, with a `Promotions` built from the feed payloads, or with `result.byteStream()`. If the upstream emits an error, nothing calls into the completer, so the future stays pending. RxJava probably routes the failure to its global error handler, which on Android usually means a crash or a silently logged `OnErrorNotImplementedException`.

The fix is to use the two-argument `subscribe` overload and pass an error consumer that calls `completer.setException(error)`. I am not swallowing errors with `onErrorReturn` or a null default. That would hide real failures and make "no content" look the same as "request failed". The success paths stay as they are. Callers that only handled success should be checked to make sure they now handle a failed future. Tests should emit an error from each service mock and assert that the returned future completes exceptionally with that same throwable.